In HotWordPresenter2, chooseTab takes a boolean parameter named just `z`. Nothing in the signature says what it controls, so a reader has to trace the body or read the comment to know whether a call reports and saves the tab switch. The parameter should have a name that says what it means, with no change in behavior.

chooseTab returns early if the holder's mTabKey is empty. Otherwise it looks up mTab in `tabs` by the key's hash and calls onSearchEvent. When the flag is false, it calls reportTabSwitch and CacheCleaner.saveLastTabKey. When the flag is true, it only runs the consistency check. So true means the selection is not a user switch. The most likely reading is that the first tab chosen when the view comes up should not be reported or stored as the last tab. I'll call it `isInitialSelection`. A name like `skipReport` would describe only what the method does, not why, so I prefer the first.

This is a rename only. The body logic and the branches stay as they are. The comment that names `z` has to change with it. Callers pass the argument by position, so they need no edits. It's still worth checking that every call site really passes true only for an initial selection, because otherwise the name would mislead. No new test is needed. Existing tests of both branches should still pass.